When a WebRTC room connection goes wrong, the app's picture of the peers stays out of date. If a peer's connection fails, the peer is marked failed, but the device that was registered for it stays in the device list as if it were still reachable. If the device is refused when it is registered, the peer is still shown as connected. When the whole room fails, the old peer list stays on screen. Each of these should be reflected correctly: failed peers lose their device, refused devices show as rejected, and a failed room shows no peers.

Today, once a peer's data-channel tunnel opens, the connect routine listens on a local port, hands a `SocketDevice` pointing at the loopback address to `deviceState.connect`, and then sets the peer to `WebRtcPeerSessionState.Connected` with no further check. So even when the device state turns the device down, the room UI claims success. I want to check `deviceState.devices` for an entry with the peer's id right after connecting. If it is there, the peer is Connected. If not, the peer is Failed with the existing `AppStrings.ui_device_rejected` message, so the user sees the same wording used elsewhere for a refused device.

The second problem is in `PeerLink.onConnectionChange`. On `FAILED` it fails the link and, if this link is still the current one for the peer, sets the peer to Failed. The device that was registered over this link is left in place and now points at a dead tunnel. I want the device to go away together with the connection, which probably means calling the `closePeer(peerId)` already in this class before setting the Failed state. That callback comes in on a native WebRTC thread, though, and tearing down the peer means closing this same peer connection. I don't want to do that from inside its own callback, so I'll launch the cleanup on `scope` and keep the `links[peerId] === this` guard so a stale link can't tear down its replacement. While I'm there I'll restructure the method with an early return for any state other than `FAILED`.

`PeerLink.close()` currently cancels the deferred and then, if it had already completed normally, uses `runBlocking { tunnel.await() }` inside `runCatching` to get the tunnel back and close it. The blocking call is clumsy and pulls in `runBlocking` just for this. Instead, I'll remember the tunnel in a private field when the `DataChannelTunnel` open callback fires, alongside completing the deferred, and close it directly in `close()` before cancelling. This also means the tunnel is closed whenever it opened, without depending on how the deferred ended up. The `runBlocking` import can then go.

Finally, `fail()` sets the error and the Failed status and closes the links, but leaves `_peers` as it was. Since every link is gone, the peer list should be emptied too. Otherwise the UI keeps showing peers that no longer exist.

Tests should pin down a few things. A peer whose device is rejected by the device state ends up Failed with the rejection message, not Connected. A peer connection that reports `FAILED` removes the peer's device and leaves the peer Failed with the connection-failed message. A `FAILED` event from a link that has already been replaced changes nothing. Closing a link whose tunnel opened closes that tunnel. After a room-level failure, the peer list is empty.